Every time the app pops up or hides the CRM popup, sends a call report, or syncs, it creates a fresh Volley request queue and never stops it. Each queue's dispatcher threads stay alive for the life of the process, so threads pile up across calls. Once its request has finished, each queue should stop, so that its threads end instead of lingering.

PopUpShowHideApi.popUpShow builds a new RequestQueue for each call, adds a single StringRequest, and then drops the reference. Volley starts a CacheDispatcher and several NetworkDispatcher threads for every queue, and those threads block forever waiting for work unless the queue is stopped. The same create-and-forget pattern shows up in CallReportApi, ReportAndFetchApi and AutoSync. The simplest fix is to register a RequestFinishedListener right after adding the request and have it call queue.stop(). That listener fires after a response, after an error, or after a cancel, so the threads end in every case. I considered sharing one app-wide queue, but that would mean changing how each API class gets its queue. Stopping the queue fits the per-call design the code already uses. While I'm in these files I'm also closing the cursors and the database that are left open, because the sync test uses StrictMode to check for leaked cursors.

For the popup test, I take a snapshot of the live NetworkDispatcher and CacheDispatcher threads just before calling popUpShow and another just after. The difference between the two is the set of threads that belong to this call's queue. I keep the existing checks on the crm_popups record. Then I wait until that set is non-empty and none of its threads is alive. The non-empty check is needed because an empty set would pass without proving anything. The test name changes to say that the call also stops its queue.